Saving or loading a game fails silently today. If the chosen location can't be written, such as a folder that doesn't exist, or the file can't be read or isn't a valid saved game, nothing happens and nothing is reported. The user may believe the game was saved when it wasn't. The save and load actions should report the failure to the user with an error dialog that gives the reason. Streams should also be closed properly when an error happens partway through.

Right now saveGame opens a FileOutputStream and an ObjectOutputStream, writes board.gSetup and board.turns, and closes both by hand. loadGame mirrors this with a FileInputStream and an ObjectInputStream, then calls board.loadGame. Every catch block is empty, so FileNotFoundException, any other IOException, and ClassNotFoundException are all swallowed. A second problem comes from closing by hand. If writeObject or readObject throws, the close calls are skipped and the file handle stays open.

I'll switch both methods to try-with-resources so the streams close on every path. I'll then replace the empty catches with a JOptionPane error message that includes e.getMessage(), with "Ixvibex" as the title. In save, FileNotFoundException is a subclass of IOException, so a single IOException catch covers it and its import can go. In load, ClassNotFoundException and IOException can share one multi-catch. An explicit finally block would also work but is noisier. Showing the dialog with showMessageDialog makes it modal, so the action finishes only after the user dismisses it.

A test should point save at a file inside a directory that doesn't exist. It should then check that a JOptionPane with ERROR_MESSAGE appears, and that the action completes once the dialog is dismissed. A normal save and load into a fresh instance should still round-trip the board and turns. The test's file chooser helper needs to return its completion latch rather than assert on it, because the error dialog blocks completion until it is closed.